Several identifiers in the content viewer code are misspelled or misleading. TYPE_TIEM_CONTENT is one, and so is a constructor parameter named mangaListener that actually takes a ContentListener. There are a few more in related classes. They make the code harder to read and search, so they should carry correct, consistent names with no change in behaviour.

ContentAdapter takes its ContentListener through a constructor parameter called mangaListener and copies it into the private listener property. The name is a leftover that no longer matches the type. The companion object declares TYPE_TIEM_CONTENT, a typo for TYPE_ITEM_CONTENT, next to TYPE_ITEM_ADS. I rename the parameter to contentListener and the constant to TYPE_ITEM_CONTENT. I keep the constant's value at 1 and leave it a var, because changing mutability or value is out of scope for a spelling fix.

The constant is public, so every reference has to move with it. ContentItemData's constructor assigns it to itemType. I should search the project for any other uses of TYPE_TIEM_CONTENT. Callers that pass mangaListener as a named argument would also break, so I need to check for those. In the same sweep I fix getmFragmentList in ViewPageCustomTabAdapter, which means updating its callers too. I also fix two misspelled locals: reponse in NoOpConsumer and fistVisiblePosition in ContentViewerFragment. Nothing about runtime behaviour should change. A clean compile is the main check, along with confirming that content rows still resolve to item type 1.